The number puzzle deals boards that can never be solved. The numbers are shuffled completely at random, so about half of all deals leave the player stuck no matter how they move. That is a poor experience for a puzzle whose whole point is to be finished. Every deal, on every board size and after every restart, should be solvable, and it should still look random. The screen also opens a database and a cursor each time a game starts or restarts and never closes them. Those resources should be released.

Today the deal picks `blancknum` in 1..lastno-1 for the empty cell. Every other cell then draws a random index into `FindList` and removes that number. No permutation is ruled out, so the result has the wrong parity about half the time, and a sliding puzzle with the wrong parity cannot be brought back to order. The rule is that the pairs of numbers out of order, plus the rows below the empty cell when the column count is even, must add up to an even number. With an odd column count only the pairs count.

I don't want to throw away unsolvable deals and deal again. That would add an unbounded loop. I also don't want to swap two tiles after the deal, because the cells are already filled in and each cell's text is set as it is drawn. The deal goes cell by cell, and the numbers not yet dealt sit in `FindList`. So when I place a number, I can count how many of those remaining numbers are smaller than it. That is the number of inversions this tile adds. I start the running count with `Row - 1 - (blancknum - 1) / Col` when `Col` is even, and with 0 otherwise. When only two numbers remain and the cell is not the blank, I choose which one goes first so that the total comes out even. Every other choice stays random.

There is one edge case. If the blank has not come up yet when two numbers remain, three cells are still left. The blank cell draws an index but takes nothing from the list. The `i != blancknum` guard puts the forced choice on the next real cell. Because `blancknum` is never the last cell, the final cell always gets the last number.

While I am here, I will open the database only when `db` is null, close the cursor after reading the best moves, and close `db` in `onDestroy`. The test should check each board size over several restarts. It should count the permutation's parity, treating the empty cell as the last number, add the empty cell's distance from the end, and assert that the result is even.